The chat screen's camera and gallery helpers build their intents from raw strings such as "android.media.action.IMAGE_CAPTURE", "output" and "android.intent.action.PICK". These are hard to read and easy to mistype. They should use the framework's named constants so the intent is clear at a glance, with behaviour unchanged.

In activity_chat, startCamera inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then fires an intent built from the string "android.media.action.IMAGE_CAPTURE" and passes the target URI under the extra key "output". startGallery builds its intent from "android.intent.action.PICK". These strings are the values behind MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_PICK. Swapping in the constants changes nothing at runtime, and the next reader no longer has to know what the literals mean. I'm leaving the MIME-style type "vnd.android.cursor.dir/image" as is. The request codes 0 and 1 stay too, because onActivityResult probably depends on them.

This is part of a wider sweep that replaces magic values with named ones, such as visibility ints, gravity, layout params and service names, so other files get the same treatment. There is no behaviour to test beyond checking that camera capture still writes to the given URI and that the picker still returns an image under code 1.